The shared-preferences helper on SpUtils uses numbered method names such as clear3, putString3 and putBoolean3. These names are unclear and do not say what they do. Callers across the app and its tests should use plain names instead (clear, putString, putBoolean). That makes the calls readable and keeps them consistent everywhere.

Today every caller goes through SpUtils.getDefault() and then calls clear3(true), putString3 or putBoolean3. The "3" suffix is unclear and carries no meaning for readers. "real_user_info" is written from many places: login, the pay flows, the coin and VIP dialogs, sign-in, profile edits, the screenshot starter and the test base class. Each of them has to spell the odd name. I want those calls to read as clear, putString and putBoolean, keeping the same keys and values, so behavior is unchanged.

The rename has to reach every call site at once, or the build breaks. That covers ServerTest's startServer and signIn as well as the app code. I still need to check the SpUtils class itself for other numbered variants, and for any existing methods named clear or putString that might collide or differ in behavior. Tests should show that clearing before each test still empties the static cache. They should also show that signIn still stores the user JSON under "real_user_info", where readers like LoadingActivity probably look for it.